When a user taps a different product card in the VIP detail screen, the previously selected card keeps looking selected, and the newly tapped card's state gets mixed up. Tapping a new card should clear the highlight on the old card and highlight only the tapped one.

Right now, in the touch handler's animation path, `old` is set to the current `holder`, the holder of the card just tapped. So when another card was selected, `updateSelection` runs with false and then true on that same tapped holder. The previously selected card's holder is never touched, which leaves it highlighted. The comment there describes exactly that false-then-true sequence on the same holder. The holder I need is the one for `self.selectedRoot`. Its view belongs to a RecyclerView, so I can get its parent as a RecyclerView, call `getChildViewHolder`, and cast the result to `BindingViewHolder2`.

That lookup can fail. The old root may have been detached or recycled, so its parent is not a RecyclerView, or the cast can fail. In that case I skip the deselect and only guard with `old != null`. The select call then has to use `holder`, not `old`. A test should tap card A, then card B, and check that A is deselected and B is selected. It should also cover tapping the already-selected card again, which should select it without deselecting it first.